On the red store main screen, the category tabs misbehave in two ways. The selected tab's text never changes colour, because the colour selector resource is applied as if it were one flat colour. And whenever the category list is loaded again, the old tab-to-pager links are never released. Stale links keep driving both tab rows, tbFruit and its pinned copy tbTop, which can show wrong or duplicate selections. The wanted outcome is that the selected tab is visibly highlighted in both rows, and that reloading the categories leaves exactly one live link per tab row.

Today initViewPager2 builds a new RedStoreViewPageAdapter, sets it on vpFruit, and then creates two TabLayoutMediator instances inline and attaches them. One links tbFruit to vpFruit, the other links tbTop to vpFruit. No reference to either mediator is kept. If initViewPager2 runs more than once, for example on a refresh of the class list, each call adds two more attached mediators. The earlier ones keep their page-change callbacks, so they go on driving tab selection against an adapter that has been replaced. I can't detach them later because nothing holds them.

My fix is to store both mediators in fields, fruitMediator and topMediator. At the start of initViewPager2 I detach whichever of them exist, then create and attach the fresh ones. Clearing tab callbacks by hand or rebuilding the tabs myself would be the alternatives. Detach is what the mediator offers for undoing its own wiring, so I'll use that. I keep autoRefresh as false, as the comment says, so tabs are not rebuilt on adapter changes.

The second problem is in initTabLayout. textView.setTextColor is passed ContextCompat.getColor on R.color.select_redstore_tab_color. Judging by its name, and the select_ drawable used for the background, that resource is probably a state-list selector. getColor reduces it to its default colour, so the selected tab never changes colour. Switching to getColorStateList keeps the whole selector, so the TextView follows the tab's selected state. This needs the resource to be a real selector; I'll check it under res/color.

The edge cases are the first call, where both fields are null and the null checks skip detach, and repeated calls. For a test, I would call initViewPager2 twice and confirm that swiping vpFruit moves only one selection in each of tbFruit and tbTop, with both rows showing the same tab count. I would also confirm that the selected tab's text colour differs from the unselected ones in both rows.